The single-row renderer `a` in FormComponents is dead code. Nothing reaches it except its own restart lambda, and its body refers to classes that do not exist. It should move out of FormComponents so that class only holds code that is actually used, and the restart lambda should keep pointing at wherever `a` ends up so the build still compiles.

RenderItemUpdate is the restart lambda for a's recompose scope. It stores every argument plus the caller's change words, and its invoke calls FormComponents.a again with the force bit set on the first word. Once `a` moves out, that call target and the class doc comment both go stale. The only thing that builds RenderItemUpdate is `a` itself, so the pair forms a closed loop with no outside entry point. Moving `a` unchanged into a separate holder keeps that loop intact and clearly marks it as unused.

I'm choosing to retarget rather than delete RenderItemUpdate or merge it into the new holder, because I want this step to be a pure relocation. The arguments, their order, and the updateChangedFlags(changed | 1) and updateChangedFlags(changed1) handling all stay exactly as they are. Only the owner class name changes, in the invoke call and in the doc comment. Because nothing calls this path, there is no runtime behaviour to test. The check is that the project compiles and that no remaining reference to FormComponents.a is left anywhere, which probably still needs a search of the project.